The fabricator still runs when it shouldn't. It fabricates from a stack that is already at its item's own stack limit, such as 16 ender pearls. It also fabricates while the output slot already holds items. Pressing the button in either case should do nothing and lose no items.

Right now the Fabricate procedure only checks that slot 0 holds between one and 63 items. That 64 is hard-coded. For anything that stacks to 16, like ender pearls, a full input stack still passes. Nothing looks at slot 1 either, so an occupied output can be clobbered or merged in ways that drop items. I want the upper bound to come from the item's own getMaxStackSize(), not a constant. I'll read the stack from slot 0 of the player's open menu through ArtificerModMenus.MenuAccessor, and fall back to ItemStack.EMPTY when there is no player or menu. I also want a guard that slot 1 is empty, meaning getAmountInGUISlot(entity, 1) <= 0. Guessing per-item limits or special-casing pearls would break for other low-stack items, so the max-stack approach is the general one.

In MachinesTest, 16 pearls with 32 stardust should come back unchanged. The flint press that follows starts from 32 stardust, so its expected count becomes 28. Pressing again with 3 flint while slot 1 still holds 4 should change nothing. I'll check the cost-label logic still lines up.